Every Robolectric test class across the modules repeats the same per-class override naming a plain Application as its host. The repetition is noise that can drift between classes. Each test should simply run under the one shared default instead.

Today HistoryManagerTest carries `@Config(application = Application::class)`, with imports for both `Config` and `android.app.Application`. FileBoxTest, EventBoxTest, KasaTest, AdManagerTest and the other Robolectric tests carry the same override. The only point of the override is to keep Robolectric from building whatever application class the manifest would name. I plan to state that choice once, probably as a project-wide Robolectric default. That is cleaner than keeping it on every class. I still need to confirm that the shared default actually applies in each module's test setup, or these tests will try to start a different application.

In this file I drop the annotation and both now-unused imports. The rest stays as is, including `ApplicationProvider`. StyleableTextViewTest is the one edge case because it also sets screen qualifiers. It keeps `@Config` with only `qualifiers`, and its comment about a plain Application hosting the view remains true. There is no new test to write. The existing undo/redo assertions, run under the default, should pass unchanged.